The simulated mesh hub misbehaves in two ways. A newly added simulated HVAC unit starts with no setpoint, even though it already has a 19° indoor temperature. Separately, a late delayed reply can report a security system that was already deleted, making the deleted device reappear to listeners. Both should behave like real hardware.

In TaskRunnable, the case that creates a simulated HVAC device sets its label to "19" and its indoor temperature to 19.0f. It then adds the device to the hub's devices, binds it, and sets state 0, but it never gives the device a setpoint. Anything reading the setpoint of a fresh HVAC unit probably gets null or a default. I'll set it to "190", which appears to be tenths of a degree matching the 19° reading. I should check that setSetpoint takes a string in that format.

Case 10 is a delayed task. It calls notifyDevice(true, …) for a SecuritySystem payload no matter what happened in the meantime. If the system is removed before the task runs, the hub still announces it. I'll guard with devices.contains(payload) and return early when the system is missing. This is simpler than trying to cancel pending tasks on delete. A test should delete a system before the delayed task fires and assert that no notification arrives. It should also check that a new HVAC device carries setpoint "190".